In the two-in-one album filter, picking a start or end date has no effect on the list. Choosing a date clears the "filter by date" choice instead of turning it on, so confirming the filter still shows pictures from outside the chosen range. Picking either date should turn date filtering on. The saved filter should then keep the date range switched on, and the album should show only the pictures taken within the range. This needs a regression test that drives the real date picker dialog, so the behaviour does not quietly break again.

In `AlbumFilterScreen`, the date row gets two inline lambdas for `onStartDateChanged` and `onEndDateChanged`. Each one stores the picked string in `startDate` or `endDate` and then sets `dateChoose.value = false`. So the moment a user picks a date, the date-range switch is turned off. When they confirm, the saved filter has `dateChoose` false and the range is ignored. That is the opposite of what a user expects: choosing a date is a clear sign they want to filter by it.

The package `screens.choose` already has two callable classes, `AlbumFilterScreenStartDatePicked` and `AlbumFilterScreenEndDatePicked`. Each takes the date state and the `dateChoose` state and acts as a `(String) -> Unit`. They are the natural home for this behaviour, but they are `private` to their own files, so the screen cannot use them and duplicates the logic inline, wrongly. I'd rather make them `internal` and pass them in as the two callbacks, with a short comment saying that picking either date also turns on date filtering. I'd rather not just flip the inline `false` to `true`, because that keeps two copies of the same rule. I still need to check that the class bodies set `dateChoose` to true and store the date the way the inline code did.

The fix itself is small, so most of the work is the test in `AlbumDetailScreensTest`. The existing two-in-one test opens the album and waits for exactly one clickable thumbnail. For a range to narrow anything, I need a second two-in-one picture on another day. If I seed it for every test, that test's single-picture assumption breaks. So I'll add `DSCF0008.JPG` dated 2024-03-10 only when `description.methodName` is the new test, the same way the roll-video pictures are seeded only for their test. I'll also pull the album-opening steps into an `openTwoInOneAlbum()` helper and the thumbnail count into `thumbnails()`, so both tests share them.

The new test opens the album and waits for two thumbnails. It then taps the filter entry labelled `galbum_album_single_01` and sets the dates through the real `DatePickerDialog`. It takes the latest one via Robolectric's `ShadowDialog`, calls `updateDate(2024, 2, day)` (months are zero-based, so 2 is March), and presses the positive button. There is a subtle point in locating the fields. Both start empty as "----/--/--", and once the start is set only the end still shows that placeholder. So tapping the first node with that text each time picks start and then end, in order. After each pick I assert that "2024/03/08" and then "2024/03/12" appear, which shows the callback stored the date.

Then I tap the button labelled `galbum_filter_smartphone_01`, which is probably the confirm action. I wait for the list to drop to one thumbnail: the 6 March picture falls outside 8–12 March and the 10 March one stays. Last, I assert that `localSettings.twoInOneAlbumFilter.dateChoose` is true. That pins the real fix: the old code would leave it false even if the list somehow changed. The test needs new imports for `DatePickerDialog`, `DialogInterface`, `onAllNodesWithText` and `ShadowDialog`.

Edge cases worth keeping in mind: picking only one of the two dates also turns filtering on, which matches the comment's intent. Whether an open-ended range filters correctly depends on the filtering code, which still needs a look. The range bounds here sit days away from both pictures, so the test does not depend on whether the ends are inclusive.